The test for HTML/XML export and statistics only runs the single-unit html export on the example project. It never covers the project-wide "Html Everything (except proofs)" command, and that command does not produce a usable result today. The project's XML pages should be written into the project directory next to the stylesheets they need, which come from the projects' xsl directory. Those pages should point to their stylesheet by a path that works from the project directory itself, and should list where each unit's exported pages live. The test should check all of this so the whole-project export stays working.

Right now the test runs "create html unit" on nat-add and checks only unit.xml, lemmabase.xml and add-zero/longlemmainfo.xml under specs/nat-add/export. The project-level export is never run. When I look at save_xml_file, it always prefixes the stylesheet with "../" repeated level + 2 times. That fits pages in a unit's export directory, but a file in the project directory would get a stylesheet href that climbs out of the project. I will treat level 0 as "project directory" and use no prefix there, while units keep level + 2.

The project page also has to carry structure. It holds records such as Lemmainfo from kiv.lemmabase and kiv.kivstate, and xml_print currently pp's those as escaped text. I plan to print case classes from those packages as elements named by the class, with one element per field. A PAIR will get FST and SND. Strings will be taken as ready-made XML, and aliases will be able to carry attributes, so a closing tag stops at the first space. Treating strings as raw XML is a broad change. Any caller that passes plain text containing & or < will need a look, since that text is no longer escaped.

"Html Everything" probably copies stylesheets from the projects directory's xsl folder. That depends on the global kiv projects directory, so the test will point it at examples/projects and restore it in a finally block. Otherwise a failure would leak the setting into other tests. The test should check four things. index.xsl and kiv.xsl must exist in the project directory. The unit's three export files must still be produced. project.xml must reference href="project.xsl" with no "../". project.xml must also contain EXTUNITPATH specs/nat-add/export/. The checks for the specification XML and the statistic stay as they are.